The RPC exception types are being renamed to drop their "Exception" suffix, and the error classifier still refers to the old names, so it no longer matches the hierarchy. It should keep sorting each RPC failure into network, reportable or ignored exactly as intended, so crash reporting and retry behaviour stay correct.

Today `ErrorKind`'s ignored check looks only at the top-level throwable. `RpcException.DeadlineExceededException` counts as a network error. A list of RPC types, from `InvalidArgumentException` through `FailedPreconditionException`, yields false for `isIgnored`, and everything else yields true. With the hierarchy renamed to `DeadlineExceeded`, `InvalidArgument`, `NotFound`, `UnImplemented` and so on, these references have to follow. The odd casing of `UnImplemented` must match the declared name exactly. A plain rename keeps the mapping, so I do not plan any restructuring here.

One entry needs care. After the edit there is no failed-precondition case in the non-ignored list, so such an error would reach `else -> true` and be treated as ignored. I still need to check whether the renamed hierarchy has a type for it at all, and whether dropping it is intended. Tests should cover each renamed type: `DeadlineExceeded` should count as network, and every listed type should count as not ignored.